AIMainViewModel, the view model behind the AI home section, declares its LiveData fields with the type `y` imported from androidx.lifecycle and updates them through a method called `a`. These names are unclear, and the class probably does not build against the standard AndroidX lifecycle library. It should use the public LiveData API, the same one the player view model, the play bar and the home view holders are moving to. Playback updates can arrive from SDK callbacks on any thread. Every update, including the forced pause for non-AI items, must still reach the UI.

Today the class holds ten public fields of type `y<...>`: play item, alternate play item, duration, progress, play status, buffering, like, loading, visible and paused. Two callbacks write into them. The play item observer pushes each incoming item with `a(playItem)`. The update callback does two things. If `AudioPlayerManager` reports that the current item isn't AI, it logs an error, pushes PAUSE and `true` into the status and paused fields, and returns. Otherwise it switches on four field names ("PlayItem#progress", "PlayItem#duration", "PlayItem#playStatus", "PlayItem#isLike") and pushes the patch value through a raw `(y)` cast. Any other field name falls through to default and is skipped.

The names `y` and `a` are unclear and don't match the public `androidx.lifecycle` API, so the class probably won't compile against the real library. It also gives no hint whether writes are synchronous or posted. The PlayerViewModel, PlayBar and BaseHomeViewHolder are being moved to `MutableLiveData`, `postValue`, `getValue` and `setValue` at the same time. This class needs the same treatment so the view layer that observes these fields keeps type-checking.

For writes I use `postValue`, not `setValue`. Both calls happen inside SDK listener callbacks, and I can't promise those run on the main thread. `setValue` would throw off the main thread, while `postValue` works from any thread. This matches PlayerViewModel's listener writes; only PlayBar's title update, which runs in view code, uses `setValue`. One consequence needs noting: several posts made before the main thread runs collapse into the last value. A burst of progress patches may show only the final progress. That's fine for a progress display. In the non-AI branch, PAUSE and `true` go to two different LiveData instances, so neither overwrites the other. I keep the raw cast in the switch, now to `MutableLiveData`, because the patch payload's static type probably doesn't match each field's type parameter. The field types become `MutableLiveData<...>` with the same generic arguments, so readers see the same element types as before.

Callers in other modules that call `a(...)` or `b(...)` on these fields, or that import `y`, have to move to `observe`, `postValue`, `setValue` and `getValue`. I still need to check which fragments or views bind to AIMainViewModel's fields. The early-return paths stay as they are: a filtered play item still returns before posting, and the non-AI branch still returns after forcing pause.

A test should run with an instant task executor. It should check four things. First, a play item delivered to the observer ends up in `playItemLiveData`. Second, an update while the current item isn't AI sets `playStatusLiveData` to PAUSE and `isPausedLiveData` to true and leaves progress untouched. Third, each of the four field names routes its value to the matching LiveData. Fourth, an unknown field name changes nothing. A further case should invoke the callbacks from a background thread and confirm the values arrive without an exception.